The shared category lookup in StringCache is called `entries`. That name says nothing about what it holds, so readers of the adapters, activities and tests have to dig to learn that it maps sort ids to category names. It should have a name that says this plainly. Behaviour should stay the same.

Today every screen that shows a category label, and the SplashActivity that fills the table, reads or writes `StringCache.entries` directly. The splash creates the map lazily, fills it from the server reply and always adds id "16" as "其他". The adapters call `entries.get(novel.Sortid)`, which gives null for an unknown id, so the label reads "null". NovelInfoActivity and CategoryActivity guard against the whole map being null. The name is the only problem: it is a plain map of sort id to name, so I want to call it `sortNames`. That name also matches the `sortNames` list that CategoryActivity fills from it. I'm renaming rather than wrapping it in an accessor, because the callers already use it as a map and adding a layer would change nothing.

Every reader has to move together. That means NovelRecomAdapter, RecommendCoverPagerAdapter, NovelListAdapter, SortGridAdapter, CategoryAdapter, NovBanView, NovelInfoActivity, CategoryActivity, SplashActivity and the Robolectric tests (StartTest, LaunchScreen, UpdateTest, CategoryListsTest). The comments that mention `entries` change too. The null and missing-id behaviour stays as it is. The existing tests already wait for "仙侠" under "3" and "都市" under "1". Once they compile against the new name, they check that loading still works.